On a shopping list's details screen, the shown items can briefly revert to an older state after a quick edit. A rebuild of the items can finish after a newer result from the list's calls and overwrite it with stale rows. The screen should always show the latest state.

Today onItemsChanged launches its rebuild of ShoppingListDetailsUIModel on coroutineContextProvider.Default, so sorting happens on a background thread. The doc comment says the remaining values are posted rather than set for that reason. Meanwhile, the results of the list's network calls arrive on the main thread. A rebuild that reads currentShoppingList can therefore be overtaken: a newer result lands and updates the UI, and then the background rebuild finishes and posts rows taken from the older list. Posting on top of that makes the order even less predictable.

I move the launch to coroutineContextProvider.Main so rebuilds run on the same thread as the results and can't interleave with them. I could keep Default and add versioning or cancel the previous job. That is more machinery for what is probably a small sort. I update the doc comment to match. The posted-versus-set values in the body still need a look, because posting from Main still defers the update. A test with a test dispatcher should trigger onItemsChanged followed by a newer result and assert that the final items match the newer list.